The gesture sign-in screen is hard to follow. Its entry counter is a bare field called `i`. The callback from the nine-point lock view receives the drawn pattern in a parameter called `size`. The submit method also calls the pattern `size`. A reader has to work through the comments to learn that `i` counts accepted gesture entries and that `size` is really the pattern string. The names should say what they hold, and the comments should match them, so the confirm-twice flow is readable. Behaviour and the request sent to the server must stay exactly the same.

At present `SignGesture` keeps an int `i`, which starts at 0. In the `sendSize` callback, when `i` is 1, the incoming string is compared with `gestureOne`. A match sets the success text and calls `submitGesture`. A mismatch shows the "different" message and decrements `i` back to 0. Otherwise `i` is incremented and the string is stored as `gestureOne`. The string is named `size` there and again in `submitGesture`, where it becomes the value under the "grahp" key. Nothing about it is a size. That name probably follows the callback name `sendSize` on `NinePointLineView.SendMess`, which is why it is misleading.

I am renaming `i` to `gesturesEntered`, and renaming `size` to `pattern` in both places. The method name `sendSize` stays, because it overrides the interface method. The "grahp" key also stays, even though its spelling is unclear, because it is part of the request to the server. Changing either would go beyond a local rename. The comments that mention `i` need updating too, including the one in `returnSuceess` about a null reply leaving the counter at 1. Without that, the comments would describe a field that no longer exists.

Since `i` is a private field and the parameters are local, nothing outside the class can reference them. The rename stays within this file. I only need to check that every use is caught, including the `i = i-1` and `i=i+1` updates, so that no stray reference to `i` remains to fail compilation. Behaviour does not change. A test would still have to pin down the full flow: a first gesture prompts for confirmation; a matching second gesture submits the same string under "grahp"; a mismatch resets so that the next gesture becomes the new first pattern.